Underlined text buttons are imported from different packages across the app, and callers pass their label, text style and click handler under inconsistent parameter names. Screens should share one underlined button with a single, consistent parameter set, so the look stays uniform and call sites are predictable.

The view wrapper UnderlinedButtonComposeView currently imports underlinedButton from designsystem. Inside Content it passes buttonText and textStyle, along with startIconRes, endIconRes and onClickListener. Other screens use different names for the same arguments. ExhibitorComponent passes textStyle, textWithActionButton passes buttonText, and MeetingLocationComponent passes textStyle and onClicked. At least one screen imports underlinedButton from a third package. The cause is that several copies of the same button have drifted apart.

I am consolidating them into one composable in the components package. Its parameters are modifier, text, style, textColor, startIconRes, endIconRes and onClick. An unspecified colour falls back to the theme's action text colour. In this file that means switching the import to components.underlinedButton and renaming buttonText to text and textStyle to style. The icons, captionLarge and onClickListener stay as they are. The older definitions probably still need a look so they can be removed. A test should check that this view still shows underlined text and both optional icons, and that tapping it calls the listener.